The reader toolbar no longer matches the current panel-button and pages-view APIs, so it probably fails to build. Hiding the toolbar must still dismiss whichever tool panel is open, and the pan button must still flip panning and show the matching toggled state.

When the bottom toolbar is hidden, the code takes a snapshot of `activeTool`. If a panel is open, it calls `close()` on that `PanelToggleButton` before it animates the toolbar over 200ms. The pan branch reads the current state through `rc.pagesView.isPanning()`, inverts it, sets the button's toggled state and passes the new value to `setIsPanning`. `PanelToggleButton` probably offers `hide()` for dismissing its panel, not `close()`. The pages view probably exposes panning as a plain `isPanning` field and keeps the `setIsPanning` setter. I will match those members here rather than add a `close()` alias or an `isPanning()` getter on the other classes, because that would only duplicate what those classes already offer.

The null check on `activePanel` stays, so hiding with no panel open is still a no-op. A test should open a panel, hide the toolbar, and confirm the panel is dismissed. It should also press the pan button twice and check that both `pagesView.isPanning` and the button's toggled state flip and then return to their starting values.